The field-assignment formula executor still builds its expression context from the older `QlexpressContext` class in the formula core package. The other formula executors and the aggregation conditions now use `QLExpressContext` from the data function package. Assignment formulas should resolve variables and beans the same way as every other formula path, including the validation runs, so their results stay consistent.

In `AttendanceQlExpress4Assig`, the execute path creates an `IExpressContext` with `new QlexpressContext(context, applicationContext)`. There is no import for it, so it is probably the class sitting in the same core package. `AttendanceQlExpress` and `AggregationFuncImpl` are switching to `com.zalmevel.excel.formula.data.func.QLExpressContext`, and the validation runner already uses that class. If this one call stays on the old class, assignment formulas could resolve names differently from normal formulas and from their own validation. I could subclass or wrap the old type, but the simpler fix is to point at the shared class. Its constructor takes the same map and `ApplicationContext`, so only the import and the constructor call change.

The thread-local setup around the call stays as it is. I still need to check whether anything else references `QlexpressContext` before deciding whether to delete it.

A test should run an assignment statement that uses context variables and a Spring bean. It should check that the result matches what the validation path returns for the same input.